Showing an index list always closes any open overlay, even when the list is shown by a path that should leave the overlay alone. The overlay should close only when the user actually picks a list, either from the toolbar spinner or by searching a word.

Right now showIndex calls closeOverlay before it sets current, syncs the spinner and starts loading. Every caller gets that side effect, whether or not the user asked for it. The toolbar spinner listener and the word-search path both build an Item and pass it to dispatchAction with ActionID.fromListType(item.listType). That is probably a generic route that ends up in showIndex. The cause is that closing the overlay lives in the shared display routine rather than in the user-facing entry points.

I will take closeOverlay out of showIndex and route those two user actions through onIndexAction. I expect that method to close the overlay and then show the index. I still need to confirm it does that. I prefer this to adding a flag to showIndex, because the decision belongs to whoever starts the action. Spinner selections made by selectSpinner are still skipped by the position == spinnerPosition check, so showIndex's own selectSpinner call cannot loop back into onIndexAction. Every other caller of showIndex, and any other index action that still goes through dispatchAction, needs a look, because it may have relied on the overlay closing. A test should check two things. Choosing a spinner entry or searching a word with the overlay open closes it. Calling showIndex directly with the overlay open leaves it open.